When the hair-style grid is showing favourites instead of all styles, tapping a tile opens the wrong style's detail page. A tap should always open the style that is actually on the tapped tile, whichever list the grid is showing.

HairStyleItemClickListener.onItemClick currently takes the clicked position and looks it up in activity.allStyles, then passes that style's getId() as the "hid" extra to HairStyleActivity. The comment already states the assumption: allStyles must match the grid's rows. That holds only while the grid shows all styles. Once it shows favourites, position 1 refers to the second favourite, but allStyles.get(1) is some other style. It could also fall outside the list's bounds if the lists differ in size.

Rather than have the listener ask the activity which list is active, I'll ask the AdapterView itself through getItemAtPosition(position). That returns whatever the bound adapter holds, so the listener stays correct for any list the grid is given. I'll update the comment to match. The test should switch the grid to the two-item favourites view, click position 1, and check that the started intent's "hid" is "105", the id the adapter reports at that row.